Calls into the SDK logger use bare string tags and magic integers for severity and log level, such as "HttpConnector" with 1, or setLogLevel(0). This makes the meaning unclear and lets tags drift between call sites. Call sites should refer to named tags and severity levels so logging stays consistent and readable.

In HttpConnector, a remoteUrl that does not start with "http" is logged under the literal tag "HttpConnector" with severity 1, and the domain is then prefixed to it. Other call sites do the same thing: RuntimeConfig logs with 1 and 2, AppsFlyer logs with 1, and ServiceManager clamps the log level to the range 0–3 and defaults it to 0. Nothing ties these numbers to what they mean, so a typo or a misremembered level would go unnoticed. I am putting named constants on PublishingSDKAppLogger, which owns mLogLevel and is the natural home for them. That gives component tags like HTTP_CONNECTOR and levels like None, Error, Warning and Info. I am not adding an enum, because log() and setLogLevel() take ints, and an enum would ripple through every signature.

The constants must keep the current values exactly. Error needs to stay 1, Warning 2, None 0 and Info 3. Otherwise the setLogLevel bounds and any remotely configured logLevel would silently change meaning. HTTP_CONNECTOR should probably stay "HttpConnector" so that existing log filtering still matches. RUNTIME_CONFIG likewise should equal the old "RunTimeConfig", and APPS_FLYER the old "AppsFlyer". A simple test should assert these constant values. It should also check that setLogLevel still clamps out-of-range input to None.